On the ValtaRio passcode screen, entering the four-digit passcode should submit it automatically as soon as the fourth digit is typed. Today the user has to press the keyboard action to submit. When the passcode is wrong, the field should shake with a haptic tick, the same way it does on the other passcode screens. The screen should also build cleanly against the shared passcode input.

Right now `ValtaRioBody` renders `PasscodeInputField` with `requiredLength = 4` and submits only through `onIme`. The field's modifier is tied to a `PasscodeInputSource` through `bindInputSource`. The rest of the flow, meaning `resetPasscode`, `handleWalletEvent` and `ResetPasscodeAction`, calls `play()` on an `ixtenex.ErrorAnimationState`. So the object that plays the error is probably not the one the field listens to, and a mismatch likely gives no visible feedback. The screen's call site also passes argument names the body doesn't declare (`shakeState`, `passcode`, `onPasscodeFill`, and others) and omits `paddingValues`.

I'll put everything on a single shake state. It lives in the shared `shake` package, and its modifier runs the sideways keyframe offset and the haptic on the view. The body then takes that state and applies `.shake(passcodeInput, LocalView.current)`. I'll swap the field for `wallet.passcode.ui.PasscodeInput` with `amount = 4` and map `onSubmit` to `onValueFill`, so filling the fourth digit submits.

The call site then needs `paddingValues = it` and the body's parameter names. `ErrorState` takes `onButtonClick`, and the three handlers switch to the new state type. `handleWalletEvent` becomes internal. Tests should check two things: typing the fourth digit calls `onSubmit` exactly once, and an `IdleEvent` passed to `handleWalletEvent` emits a shake request.